The till never downloads the store's tables. The login download and the 更新数据 key fetch goods, classes, staff and the rest, but the table classes and tables set up in the web back office never reach the till. So the classic screen's 桌台 picker shows a stale or empty list. When another till opens a table, this till keeps showing it as free. The download should bring the tables and their classes, both after the login and on 更新数据, in the state the server holds. That includes guest count and since when an open table has been open.

BaseApp.downloadData walks its steps by number. Each step picks a query and an API, and a matching case stores the rows into the local DAO. The last step today is 11, fund accounts via GET_ZJZH_INFO, and after it the default case finishes. Nothing fetches GET_CY_TABLE_CLS_INFO or GET_CY_TABLE_INFO. So Table_Cls_Info and Table_Info, which SelectTableActivity reads, only ever hold what this till wrote itself. When another till opens a table, this one never learns of it.

I'll add two more steps after 11. Step 12 gets the table classes with clsQuery("TABLE_CLS_LIST"), and step 13 gets the tables with pageQuery("TABLE_LIST"), the way the other class and paged lists already work. They store their rows just as the other steps do: on the first page clear the DAO, then insertInTx. The beans, ClsBodyBean and a TableInfoBodyBean, read fewer fields than the entities hold. Table_Cls_Info has asc_desc, and Table_Info has dh_id and user_phone. So I'll map the raw "data" array from a JsonObject into the entity rows. I'll use the beans only for the null check and the count. Another route would be a dedicated table sync in SelectTableActivity. But then tables would come down only when the picker opens, not after the login or on 更新数据, and it would duplicate the paging and clearing logic. The doc comment on downloadData should list the tables too.

Edge cases: a null data array has to go through rows as null, as in the other cases, rather than calling getAsJsonArray on a missing field. A full refresh clears the table DAO on the first page only, so paged results accumulate. While looking at the table fields, I noticed SelectTableActivity's open ("YD") path sets chg_time twice and never sets table_state_chg_time. The screen uses that field to show how long a table has been open, so the second assignment should set table_state_chg_time instead. The SelectTableActivityTest fixture should also give open tables a table_state_chg_time, so its tables look like real ones.

For the test, the fake shop server needs tables: two in 大厅 (A01 一号桌, A02 二号桌) and one 包间 (B01 一号包间). I'll seed them in Shop.bind with server.addTable. This probably needs addTable on ShopServer, and the server also has to answer the two GET_CY_TABLE* APIs and CY_TABLE_OPER. That still needs a look.

The test logs in and waits for the download toast. It then opens the picker through tx_xz_zt and reads SelectTableActivity.getTableList. A02 should be 二号桌 and 未开台, and B01 should be 一号包间. Then it calls CY_TABLE_OPER with oper "YD" for A02, 3 guests, the way another till would, and presses txGengXin. After that, A02 should be 已开台 with eat_user_count "3" and a non-empty table_state_chg_time. A01 should still be 未开台, which shows the refresh didn't touch the wrong row.